A lot of the launcher's view and drag code casts values to types they already have. Folder item views wrap every use of `screenItem` in `(AppItem)`. The widget drop path casts `appWidgetInfo` to `AppWidgetProviderInfo`. Results of typed lookups such as `getConfigs().get(...)`, `getFeature(...)` and DAO `unique()` calls are cast as well. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the generic types already carry the right information. Please remove the redundant casts across these classes without changing any behaviour.

Today, every time `DragLayout` touches a `FolderLayoutItemView`'s `screenItem`, it casts it to `AppItem`. That happens when it clears `previewDeduceInfo().isInDropAnimating` at the end of the drop animation, in two near-identical places, when it reads `label` for the debug log, and when it sets `isDragging` on a found view. The widget branch also casts `previewInfo().appWidgetInfo` to `AppWidgetProviderInfo` before handing it to `dragStatus.addWidgetToScreen`.

`BaseScreenItemView<T extends ScreenItem>` probably declares `screenItem` as `T`. I infer that because `setupFromScreenItem` calls `setupView((T) screenItem)`, and that cast only makes sense if `T` is already the field's type. `BaseAppItemView` extends `BaseScreenItemView<AppItem>`, so its subclasses already see `screenItem` as an `AppItem`. I still need to confirm that `FolderLayoutItemView` sits in that hierarchy with `AppItem` as the type argument. I also need to confirm that `appWidgetInfo` is declared as `AppWidgetProviderInfo`.

Simply dropping the casts is enough here, and it lets the compiler do the checking. If a static type turns out not to match, the build fails rather than anything changing quietly. I don't want to add an accessor like a typed getter, because the generic parameter already gives the type. The same reasoning applies in the sibling classes: `FolderLayoutItemView`, `FolderLayout`, `AppItemView` and `BaseAppItemView`. It also covers the typed lookups `getConfigs().get(NightModeConfig.class)`, `getFeature(ScreenFeature.class)`, the DAO `unique()` results and `DisplayPrefs.getApps()`. Each of those should already return the requested type, and I'll check that at each call site.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checkcast when a member of a `T`-typed field is used through a subclass bound to `AppItem`. So the check that the explicit cast used to do still happens. Removing `(T)` in `setupFromScreenItem` also removes a redundant-cast warning.

Some casts are not redundant and must stay. `(Float) defaultPosition.first` and `(Float) defaultPosition.second` in `setScreenLocation` have to be checked before removal. `(Activity) getContext()` in `BottomPopLayout` stays, since `getContext()` returns a plain `Context`. `(FolderLayoutItemView) foundView` after the `instanceof` test stays, because Java won't narrow it on its own. `(BaseScreenItemView) foundView` in the else branch is left as it is.

For verification, the project should compile cleanly and show no redundant-cast warnings in these files. Drag, drop and folder-animation flags should still flip exactly as before. Dragging a folder item should set `isDragging`, and finishing a drop animation should clear `isInDropAnimating`.